On the city picker screen, touching a letter on the sidebar scrolls the list to the wrong place, or misbehaves, whenever the displayed list differs from the full city data. The letter index should jump to the matching group in the list the user actually sees.

The sidebar's touching-letter listener hides the keyboard, clears focus on the search field, then walks mData looking for the first group whose pinyinCode equals the touched letter. It uses that index to scroll the RecyclerView through its LinearLayoutManager. The RecyclerView, though, probably renders mShowData rather than mData. When a search filter or an extra header group makes the two lists differ, the index found in mData does not match an adapter position. The jump then lands on the wrong group, or it targets a position the adapter does not have.

I'm switching the loop and the comparison to mShowData. The search index and the scroll position then come from the same list, and the existing first-match and no-match-means-no-scroll behaviour stays as it is. I should still confirm that mShowData is exactly what the adapter is bound to, and whether a filtered list is ever still on screen when the sidebar is touched. A test should build a mShowData that differs from mData, touch a letter, and check that the scroll targets the index in mShowData. It should also check that an absent letter does not scroll at all.